CityUtils builds its city lookups on RxJava, Gson and a small IO helper, but it calls all of them through short, unclear names such as h.c_2, h.i_2, subscriber.a, subscriber.c, TypeToken.b(), gson.a and b_2.a. Nobody can read or safely change this code, and it does not line up with the real library APIs the rest of the project is moving to. The class should use the libraries' normal public API and the project's current logging call. Callers and behaviour should stay the same: the same emissions, the same file-then-asset fallback, and the same null-per-missing-code result.

Right now observeCityMap and observeCitiesByCode return an h.c_2 built with h.c_2.a and an h.c_2.j callback. Inside, they take an h.i_2 subscriber and call a(...) and then c() on it. From how they are used, these are create, OnSubscribe, Subscriber, onNext and onCompleted. In observeCitiesByCode, the chained .c(...) takes an h.l.o that maps a list to another h.c_2. That is a flatMap with a Func1. The reading code works the same way. It takes TypeToken's .b() for the type, uses gson.a(reader, type) for the parse, and calls b_2.a(reader) in the finally blocks to close quietly. The names carry no meaning, so every reader has to work out what each call does.

The goal is to say what the code already does, in the names the libraries publish. The return types become rx.Observable. The callbacks become Observable.OnSubscribe and Subscriber, and they call onNext and onCompleted in the same order as before. The inner mapping becomes flatMap with a Func1. On the Gson side, the calls become getType and fromJson. The close helper becomes de.greenrobot.common.io.IoUtils.safeClose. The other files moving in step, such as HttpUtils and the navigation fragments, make the same switch to rx.*, okhttp3 and the dialogplus names. That keeps the project consistent. I could wrap the old names behind local adapters instead, but that would keep the unreadable layer alive. The rest of the codebase is moving away from it, so I won't.

Logging changes from LogUtils.logException to LogUtils.logError. I need to check that LogUtils really exposes logError with a Throwable parameter, and that it logs at least as much as the old call did. If it doesn't, the catch blocks here would stop compiling or would quietly log less.

I also need to hold some edge cases steady. The reader can still be null when new FileReader throws, or when getAssets().open fails. The old close helper was fed that null. I expect safeClose to tolerate null as well, but I should confirm that before relying on it. The fallback path resets reader to null and reads cityMap.json from assets. That logic stays as it is. Only the calls change, not the conditions. KeyboardUtils.checkNotMainThread stays at the top of every OnSubscribe, so running on the main thread still fails the same way. In observeCitiesByCode, the result keeps one entry per code in input order, with null where findCity finds nothing. The flatMap must not reorder or drop entries, and since it emits a single list, it won't.

The public signatures change type. Every caller that subscribed to the old h.c_2 now gets an Observable and has to compile against it. Most of them are probably in the files being switched in the same pass. I still need to search the project for remaining uses of observeCityMap and observeCitiesByCode, and for any leftover h.* imports that would break the build.

A test should subscribe to observeCityMap on a background scheduler and assert that it emits exactly one map and then completes. It should also subscribe on the main thread and confirm that the check rejects that call. For observeCitiesByCode, a list of known and unknown codes should come back as a same-length list in the same order, with nulls at the unknown positions. One more case should make the storage file unreadable and confirm that the asset fallback still supplies the list.